The expression-node code is cluttered with casts that do nothing: a value cast to String twice, a Boolean cast twice, and an int expression wrapped in another int cast. The same noise runs through many other classes. It makes the logic hard to read and raises redundant-cast warnings. Remove it, with evaluation results exactly as they are today.

In TElOperationExpNode, the emptiness check casts Value to String and then to java.lang.String, which is the same type. getBool casts Value to Boolean and then to java.lang.Boolean. The evaluation step that sets ctx.Right wraps `fpcOrdinal() - 7 ^ 0x80000000` in an extra (int). A single cast does the same job each time, so I keep one String cast and one Boolean cast and drop the outer int cast. I leave the XOR comparison against -2147483646 as it is. It is an unsigned-range test that is true only for ordinals 7 and 8, the short-circuit operations, and rewriting it is a separate concern from this cleanup. Dropping the (int) keeps behaviour only if fpcOrdinal() returns int, which is probably the case given how the other operand is used, but I want to confirm it.

Other classes get the same treatment: string literals cast to String, char literals cast to char, and byte or int values cast to their own type. Tests should pin down three things. First, the emptiness check for null, an empty string, a non-empty string and a non-string value. Second, getBool for true and false. Third, that ordinals 7 and 8 leave ctx.Right null while other binary operations still evaluate FRight.